Passwords are stored and compared as bare, unsalted MD5 digests, so equal passwords give equal stored values. New and changed passwords should be stored as salted, slow hashes, and login should still work for users whose passwords were saved the old way.

Right now the login servlet runs the submitted password through `cryp.MD5`. It then finds the user with a single criteria query that matches `usuario`, `contrasena` and `activo` together. A non-null result means the credentials are right. That works only because the stored value is a deterministic digest. Once each stored value carries its own random salt, I cannot compute a value up front to compare in the query. So the query has to match only on `usuario` and `activo`. The servlet then keeps the raw password and checks it against `user.getContrasena()` with the crypt helper's verify, which also accepts the 32-hex MD5 rows stored before. A null stored value or null password makes verify return false. Dropping the password from the query means `uniqueResult` now depends on the username being unique among active users. That is probably true, but it needs a look.

The token service does the same lookup and needs the same change. Sign-up and password change must write the new format, or the old digests would keep being created. Tests should pin down three things. Hashing the same password twice gives different values. The right password verifies and a wrong one does not, for both new and legacy MD5 values. Through the API, a freshly stored password is no longer its MD5, yet it still yields a token.